The result handler for the bank payment screen opened from a bank account has a generic name that says nothing about what it handles. Its name should tell readers it deals with bank payment results. That way it is not confused with other result callbacks and is easy to find.

Right now BankDetailActivity registers its resultLauncher with ResultCallback(17, this). The class does one specific job. For kind 17 it reads a TreasuryItem from the "data" extra and saves it as its own article when the result is RESULT_OK. It also tells the screen that the payment was saved. The name ResultCallback hides all of that, and it is easy to mix up with any other activity-result callback in the project. Renaming the class to BankPaymentResultCallback makes its scope obvious. Its constructor takes a BankDetailActivity, so it is tied to this screen anyway.

This is only a rename. The kind value 17, the launcher contract and the callback's behaviour all stay the same. I also update the import in BankDetailActivity. Other references to callback.ResultCallback elsewhere probably need a search too, so nothing is left pointing at the old name. No new test is needed beyond the project still compiling and the existing behaviour for a returned payment staying unchanged.